Events are posted through several different bus classes across the app, so a subscriber on one bus may never hear about an event posted on another. After quick add on the product detail screen, every screen listening for cart updates should be told the cart changed, through the single shared event bus the app uses.

In Theme5ProductDetailActivity, the quick-add handler adds one unit of the first variant through BelritoApplication.instance.addToBasket. It then posts CartUpdatedEvent through MessageBus.getDefault(), which comes from the bus package. The same split appears elsewhere: other code posts through qe.c_2.b().f, eventbus.EventBus, EventDispatcher, or MessageBus aliased as EventPublisher. Whether these all resolve to one default instance is unclear, and the mix makes it hard to tell who receives what. The risk is that subscribers registered on org.greenrobot.eventbus.EventBus miss the cart update.

I am switching the post to EventBus.getDefault().post and dropping the bus.MessageBus import. I am not adding another wrapper alias, because the sibling files all move to calling greenrobot directly. This file probably already imports org.greenrobot.eventbus.EventBus, but that still needs a check so the code compiles. The missing-variant case still throws before anything is posted. A test should confirm that quick add delivers exactly one CartUpdatedEvent to a subscriber registered on the default EventBus.